Code reaches the logged-in user's state through several different static handles: ClientRequestManager.instance, currentUser, CurrentUser, and AppContext2.currentUser. This makes it unclear which object is authoritative. Every caller should go through one shared entry point for session state, so that access stays consistent and easier to maintain.

In this layout, the group lookup for "#muc" jids goes through ClientRequestManager.instance.getGroupManager().findGroup(jid). The nickname lookup loops over ClientRequestManager.instance.getContactManager().contacts and takes the first member whose jid matches. Other classes reach the same state through currentUser, CurrentUser or AppContext2.currentUser. These are several spellings of what is probably one session object, and that spread is the problem. I am settling on ClientRequestManager.clientContext as the single name. I am not keeping instance as the survivor, because the other callers are moving to clientContext as well, and a mix would keep the confusion alive.

Here I only swap the receiver. The logic stays the same. The null check on groupAction and the empty-string fallback for nicknames are untouched. Every other caller of the old handles needs the same switch, including imports such as the one for AppContext2. The old fields then probably need a look to see whether anything still reads them before they are dropped. A test should confirm that group and nickname lookups still resolve against the logged-in user's managers.